EnvironmentPickerFragmentTest's picksAnEnvironmentAndSavesTheChoice fails when an earlier test in the same JVM has already chosen an environment on the shared CxAppConfig. It then expects "development.json" as the default and gets something else. The test should pass whatever ran before it.

The test gets CxAppConfig through Companion.getInstanceLazy(), which is probably one instance per JVM. It sets the context and calls initialize("cxappconfig"). It then asserts that getEnv() is "development.json", because nothing has been saved yet and the first environment listed is the default. If an earlier test picked an environment, the instance probably still holds it in its private env field, so initialize keeps that value and the assertion fails. Whether initialize also reads a saved choice from storage still needs a look.

CxAppConfig seems to offer no public way to reset, so I clear env to "" by reflection before initialize runs. Adding a reset method to production code only for tests would be the alternative, and I'd rather not. Reflection can throw checked exceptions, so the test method now declares throws Exception. The test should still pin down the default first and then check that the picked environment is saved.